SecureAccountFragment looks up its binding inflater on SecureAccountBindingInflater under a name the class does not have today, so the fragment cannot obtain its inflate function. Make that inflater reachable under the name the fragment uses, as the same singleton object.

SecureAccountBindingInflater is a Function3 function reference whose single instance lives in INSTANCE. It inflates FragmentSecureAccountBinding from a LayoutInflater, a parent ViewGroup and an attach flag. FragmentSecureAccountBinding.inflate already routes through INSTANCE. SecureAccountFragment, however, refers to the inflater under another static name, INFLATE_BINDING, and nothing by that name exists on the class.

I could edit the fragment to use INSTANCE, but other code probably expects that name too, so I'd rather not touch every caller. I'll add a public static final field on the inflater that points at INSTANCE. It must not be a second instance, because identity checks against INSTANCE should still hold. A short doc comment will say it is the same object. Field order matters for static init: it has to come after INSTANCE, or it reads null. A test should check that the two fields are the same object and that invoking it gives a FragmentSecureAccountBinding.